When the app store screen is closed while an app install is in progress, the background thread that polls the install status keeps running. It only stops when the server reports success or failure, so it can keep making requests and holding the activity long after the screen is gone. Polling should stop once the screen is destroyed.

Right now the install status thread loops while circleCheck is true. Per the comment, only installedFailure or sucessfullyInstalled clear that flag. Any other response code, a null response or a caught exception keeps it polling, with a 50 ms sleep in the finally block between requests. The fragment never stops this thread when it is destroyed. The thread also keeps using act to build the Cookie header, so it probably holds the activity alive. On top of that, circleCheck is a plain field written from one thread and read from another, so a change to it is not guaranteed to be seen by the loop.

I'll make circleCheck volatile and override onDestroy. There I'll clear the flag and interrupt installStatusThread if it exists. Interrupting matters because the thread may be asleep or blocked. The sleep's catch currently swallows InterruptedException, which clears the interrupt status, so I'll re-assert the interrupt there. The loop condition will also check Thread.currentThread().isInterrupted(), so either signal ends the loop. A test should destroy the fragment during a pending install and check that no more status requests follow.